ShopFragment carries annotations whose names are unclear and do not say what they mean: parameter markers imported as b.b.j0 and b.b.k0, and an event handler tagged @l.c.a.l_2. Readers cannot tell which parameters may be null, and it is unclear whether EventBus ever sees onMainCategoryEvent as a subscriber. If it does not, MainCategoryEvent never switches the shop tab. The fragment should use the standard AndroidX nullability annotations and the real EventBus subscribe annotation, matching the screens being cleaned up alongside it, so it builds against the actual libraries and reads clearly.

Right now the fragment marks parameters with @j0 and @k0 from the b.b package. That covers launchActivity, showMessage, initData, onCreateView, onResult and injectComponent. The pairing is clear from usage. j0 sits on values that are always supplied, such as the Intent, the message, the LayoutInflater and the AppComponent. k0 sits on the savedInstanceState Bundle, the container ViewGroup and the onResult data, which can legitimately be absent. So j0 maps to androidx.annotation.NonNull and k0 to androidx.annotation.Nullable. The other files in this cleanup use the same mapping: ShopSubFragment, BankListActivity and AreaSelectActivity all move from b.b.j0 and b.b.k0 to the AndroidX annotations. Keeping the mapping consistent matters because these override base-class methods whose declared nullability should agree.

The more important spot is onMainCategoryEvent. Its threadMode argument already uses ThreadMode from org.greenrobot.eventbus, yet the annotation itself is the unclear l.c.a.l_2. EventBus finds handlers by looking for its own Subscribe annotation. If the type in use is not that annotation, the method is probably invisible to EventBus, and the tab selection by parent name or own name never runs. I'll write org.greenrobot.eventbus.Subscribe fully qualified on the method and keep ThreadMode.MAIN, so the handler still runs on the main thread. An import would work equally well. The method body, including the null-event branch, stays as it is.

Nothing else here changes. The Toast still passes a literal 0 as its duration, and the injection and data-loading calls are untouched. The nullability annotations have no runtime effect, so the first check is simply that the fragment compiles with the new imports. The behavioural check worth pinning down is that posting a MainCategoryEvent while the fragment is registered actually reaches onMainCategoryEvent on the main thread. It should select the tab matching the parent name, or the event's own name when there is no parent.